On the VIP membership screen, entering a code the server does not know currently leaves the whole form locked, so the user cannot fix a typo or try another code without leaving and coming back. After a refusal, the code fields should stay editable so a different code can be typed and activated. Only the refused code itself should not be sendable again unchanged.

Right now, when an unknown VIP code such as "NOSUCHCD" is submitted, the screen shows "The code is not valid." in txtValidity and disables btnSubscribe, and the existing test describes this as the form being locked. That is more than we want. Disabling the subscribe button for the refused code is fine, since resending the same string gains nothing. Leaving the user with no way to enter a new code is a dead end, though. Only the test file is changing here, so whether the activity already keeps the eight vip_field inputs enabled and turns btnSubscribe back on once the text changes still needs a look. The new test will show it either way.

I am rewording the comment on unknownVipCodeIsRefused so it says the code cannot be sent again as it stands, not that the form is locked. Its assertions stay as they are. I am also adding a test that opens the screen with the bad code and waits for the refusal message. It then checks that all eight fields are still enabled, types "VIP00001" one character per field, clicks subscribe, and waits for txtExpired to begin with lbl_valid_until. That covers both halves: the fields stay usable after a refusal, and a valid code entered afterwards really activates.